The view lookups in MineActivity's setup still carry explicit casts on findViewById (for back, PP, TS, RATE, SHARE). These casts are redundant and get flagged as noise by lint and the IDE. They should go, with identical behaviour, to match the same cleanup across the app.

Right now the method looks up an ImageView and four TextViews by id, and each call is wrapped in an explicit cast. findViewById is generic in the AndroidX/AppCompat APIs, so the declared type of the local already drives type inference and the cast adds nothing. The compiler and lint probably report these as redundant casts. The same pattern appears elsewhere: DisIngActivity casts to LottieAnimationView in onStart and onStop, and NativeUtil casts to MediaView before setMediaView. In NativeUtil, dropping the cast also makes the MediaView import unused, so it goes too.

I'm just deleting the casts, not switching to view binding. Binding would touch layouts and build config, which is far more than a warning cleanup needs. Behaviour stays the same: with a matching view type the runtime check just moves to the implicit assignment, and the ids and listeners are unchanged. No new test is needed beyond confirming the screen still builds and the back handler still fires.